Two tests in WelraTroTest each repeat the same steps to reach the AI-image screen: skip onboarding, start MainActivity, open the Create tab on Home, tap the "Generate AI image" banner, and wait for the screen to appear. The copies have already drifted. One waits for the banner text and then asserts that the tap worked. The other just retries the tap until it succeeds. The navigation should live in one place and behave the same way in both tests, so future tests of this screen can reuse it and cannot drift apart.

Today theCreateTabsAiImageBannerGeneratesAnImageFromThePrompt and anImageThatCantBeLoadedForShareOrSaveShowsTheErrorNoticeAndTheResultStays open with the same setup. Each calls skipOnboarding, builds and sets up MainActivity with Robolectric, waits for HomeFragment in R.id.container, and taps the Create tab. Each then waits for the resumed ComposeFragment child, taps the banner, and waits for a ComposeViewFragment to replace Home in the container. The first test waits until "Generate AI image" is among the tab view's texts and then asserts that tap returns true. The second wraps tap itself in awaitMain, so it retries until the tap lands and never checks the banner text on its own.

I'll move the stricter of the two flows into one private helper. It returns both the activity and the screen fragment, because each test reads the activity and takes requireView of the screen afterwards. A Pair destructured at the call site keeps both tests reading as they do now without adding a holder class. Putting the shared steps in a JUnit @Before would also be an option. I'm not doing that because other tests in this class may not want to start on this screen, and a plain helper keeps the entry point explicit.

One behavioural edge is that the second test changes from retrying the tap to waiting for the text and then asserting a single tap. If the banner is visible but not yet tappable when its text appears, that test could now fail where it used to pass. The first test already relies on this order, so I expect it to hold. Nothing outside this class needs changing. Both tests should still drive the prompt, generation, and share/save error paths exactly as before.